Every time the attribute-option screen rebinds to a new or updated view model, the label input's text-change watcher and the tab layout's tab-selected listener get attached again. The old ones are never detached, so they pile up. A single keystroke or tab switch then fires several handlers, some of them tied to stale view models. After each rebind, exactly one of each listener should be active, and it should be the current one.

Right now, in the block guarded by the viewModel dirty flag (0x60L), executeBindings calls labelInput.addTextChangedListener(watchInputChanged) and tabLayout.addOnTabSelectedListener(viewModelOnTabSelectedListener). Both of these are additive APIs. Every pass through that branch adds another instance and nothing ever removes the earlier ones. setOnEditorActionListener on valueInput doesn't have this problem because a setter replaces the previous listener. The fix is to keep the previously attached watcher and tab listener in two private fields, remove them before attaching the new ones, and then update the fields. The incoming listener can be null when the view model is cleared. So I null-check both the stored value before removing and the new value before adding. I record the new value even when it's null, so the next pass doesn't try to remove something that was never added.

I considered clearing all tab listeners instead. That would also wipe listeners other code might register on tabLayout, so tracking our own references is the narrower choice. The write-back listeners further down keep their own full-rebind-only handling. A test should bind one view model, rebind another, then type once and select a tab once. It should check that only the second model's handlers fire, and fire exactly once. Binding null should detach both.